Using Rotate, or pressing + or -, before any gate has been chosen from the palette, or before the mouse has been over the canvas, crashes the orientation handler with a null dereference. Rotating at that point should simply change the orientation and keep it for the next gate placed, with no error. A regression test should cover this.

In ContentMouseEventHandler, the rotate path updates currentOrientation and reports the new value in the status bar. It then snaps pp, the last pressed, released or moved point, to the grid and asks gateCursor for its dimension so it can check whether the rotated cursor would overlap a wire. gateCursor is only set by findSelectedGate, and the existing comment already admits that calling this before a gate is chosen dereferences null. pp is null in the same way until the mouse has been over the canvas. I could give both of them dummy defaults, but that would make the wire-overlap check run against a cursor that does not exist. The cleaner fix is to return early when either is null, right after the orientation is stored and reported. That way the orientation change still takes effect for the next gate.

For the test in SidicSTest, I read getCurrentOrientation() before doing anything, then fire the "Rotate" command and after it a VK_MINUS key press on the EDT. Rotate followed by minus should undo itself, so the orientation should end where it began. This checks that both entry points reach the rotate code with nothing selected and that neither one throws.